LAN PK doesn't work reliably. The room broadcast always goes to the global broadcast address, so a guest can't be pointed at a particular host or kept on one machine. Decoding a received room entry also overwrites the local player's own skill list. The target should be configurable, and each received role should keep its own skills.

In BroadcastClient.sendBroadcast the host is the literal "255.255.255.255". That fails on networks that drop limited broadcast, and it can't be aimed at loopback when host and guest run in one JVM. I'll read it from NetConfig's game.lan setting instead, which falls back to 127.0.0.1. The same setting also feeds the match IP table and MyServer.getIP, so rooms and the match dial the same host. The catch is that the fallback no longer reaches other machines, so a real LAN needs game.lan set.

The second bug is aliasing. RoleData.GetPlaysData(Win.role) probably hands back the player's skillList reference, so readRoleData writes a remote role's skills into the player's own list. Copying the list into a new ArrayList before reading gives each received role its own list. BroadcastServer needs the same copy. A test should check that after a join, the guest's roleClient.skillList is not the same object as Win.role.skillList.